In the attendance process screen, the first row of the feed is shown from the background loading thread instead of the main thread. The display uses a web view, which needs the UI thread, so the first row may fail or show the connectivity message. Every row, the first included, should be shown on the main thread.

The loading thread fetches the feed. When lPending is above zero, it sets mCurrentIndex to 0 and calls processListItem directly, so the first row is built on the background thread. Later rows already arrive through handler code 11, which runs on the main thread. The web view has to be touched from the main thread. Because processListItem catches any failure and shows the connectivity message, a threading error on the first row probably surfaces as a misleading "poor connectivity" message rather than a crash.

I could wrap the call in runOnUiThread. But handler code 11 already exists for exactly this purpose. Reusing it through sendhandlerMessage(11, "") puts every row on one path. Resetting mCurrentIndex still happens on the loader thread before the message is posted, so the handler sees index 0. The doc comment on processListItem needs updating to say it is always called from code 11. A test should check that the first row renders in the web view and is not replaced by the connectivity message.